Chat titles, place details, course details and ad names get corrupted when the text contains a plus sign or a percent sign. "C++ Club" shows up as "C   Club", and a name like "50% off" can fail outright when the chat or pautar screen opens. The same happens with JSON payloads carrying those characters. Every name and JSON string passed through a navigation route, including the ones built from notifications, should reach its screen exactly as it was sent.

Today every route builder runs names and JSON through URLEncoder.encode, which turns spaces into "+". Each destination then runs URLDecoder.decode on the argument it reads. Here that means the chat's lugarNombre and the "pn" parent name. LugarDetailRoute, CursoDetailDestination and PautarRoute follow the same pattern. Navigation already percent-decodes path and query arguments before they land in the Bundle, so the text is decoded twice. The first decode leaves "+" alone, which is why names with spaces appear to work. The second decode then turns any real "+" into a space. A literal "%" comes back from the first decode as a bare "%", and the second decode probably throws IllegalArgumentException, or at least mangles the text.

I could keep URLEncoder and drop only the manual decode. But then spaces would arrive as "+", because navigation's decoding does not treat "+" as a space. The right fix is to switch the encoding side to Uri.encode, which writes spaces as %20 and escapes reserved characters, including "/" inside the JSON. Then the reading side takes the argument as it is, with the same empty-string fallback when it is missing.

This has to change at every producer and consumer of these routes at once. Here that is conversacionesContent and chatContent. The others are ProfileDestination, MainScreenRoute, LugarDetailRoute, the notification path in MainActivity and navigateToChat, plus the CursoDetail and Pautar readers. Any builder still using URLEncoder would bring the "+" problem back, so that still needs a check across the project. Tests should send names and JSON containing "+", "%", "/", spaces and accented letters through each route and check that the screen receives the exact original. They should also check that an empty "pn" still gives an empty or null parentNombre.